While syncing filtered wallpapers into "my wallpapers," the panel provider looks up each wallpaper's local record twice in a row just to check whether it is already in the user's list. This doubles the lookup cost per item. It also risks the two reads disagreeing. The check should use one lookup and behave the same.

In the loop over getFilteredList(context), each Wallpaper is tested with mine.findLocalData(wallpaper.getId()) for null, and then findLocalData is called again to read getInMyList() and compare it to "1". That is two lookups per item, and findLocalData probably hits local storage, so the cost grows with the list. If the row changed between the two calls, the second could also return null and throw. I'll fetch the record once into a local LocalWallpaperData variable and derive mineAlready from it: row is non-null and "1".equals(row.getInMyList()). The rest of the condition stays the same: the file-exists check on the zip path, the mine.addMyPaper call, and finishZipDownload.

I'm not caching lookups across the loop, because addMyPaper can change the data mid-iteration. The import for LocalWallpaperData may need adding, unless it already resolves. A test should cover three cases: no record, a record with inMyList not "1", and a record with "1". Only the first two should lead to addMyPaper. A test should also check that findLocalData is called once per wallpaper.